The name/version entry type is called `Cell`, and the publisher interface that joins these entries into a version string is called `Actor`. Neither name says what the type holds or does, so the component wiring is hard to read. I want both renamed to describe their roles, with behaviour left exactly as it is now.

At present `ComponentFactory.createComponent` registers a constant `Cell.of(name, version)` as a set member keyed by `Cell.class`. `createContextComponent` builds a set-member spec that requires `Context` and produces a `Cell` from the extracted version. `VersionInfoComponent` is an `Actor`, takes `Set<Cell>`, and joins the entries as "name/version" separated by spaces. `Cell` is only a value type with a library name and a version, and its equality compares both fields. The names are the only problem. I will rename `Cell` to `LibraryVersion` and `Actor` to `UserAgentPublisher`. I am not adding a wrapper or alias, because an alias would leave two names for one concept in the DI keys.

Set membership is keyed by class, so every producer and consumer has to switch together. That means `ComponentFactory`, `ComponentDependency.setOf` in `VersionInfoComponent`, `VersionRegistry`, and the tests. If one place still uses `Cell.class`, the injected set will silently miss entries. The remaining files probably reference the old names too and still need a look. The existing test already pins the behaviour: the injected entries give "a/1 b/2", and a later registry addition appears on the next `getVersion` call. It should pass unchanged except for the names.